The test suite has become untidy. Some checks state a negative as an equality with false, which makes a failure message hard to read. Debug output and stale helpers are left over, and tests can depend on state from an earlier test in the same JVM. The tests should read plainly and stay independent, without changing what the game is checked to do.

In ShopTest, two checks say that a row is gone with assertEquals(msg, false, p.rgb(...) == ICON): the third row at (10, 104), and the sword's row at (10, 86) after the sale. They pass or fail just as an assertFalse would. When one fails, though, the report reads "expected false but was true", where assertFalse would simply report the failure under its message. I switch both to assertFalse with the same messages and coordinates and add its static import next to assertNull and assertTrue. The coordinates, the ICON colour and the order of the shop steps stay as they are, so each test still checks the same thing.

This is part of a wider cleanup of the suite. The encounter tests move out of BattleTest into their own class. BattleTest gets a newGame that clears BattleScene.instance and GameScreen.instance, so a leftover battle or map is not taken for the current one. FieldTest's debug loop is replaced with real waits, and the unused assertNull import in MenuTest goes. The shop test needs no new coverage. It only needs to keep passing with the clearer assertions.